The new blood-pressure record screen no longer builds against the shared code it depends on. The ad helpers, the base activity's screen-opening signature, the layout's view ids, the record DAO methods, the view model's year range accessor and the notes dialog's callbacks have all moved or been renamed. There is also a behaviour bug: each save in the notes dialog appends its tags, so saving the same tag twice stores it twice on the record. The screen should build and behave as before, and a record's notes should match the tags chosen in the dialog's last save.

The activity builds its pickers, level indicators, note buttons and save action from `mDataBinding`. It reads the year list through `viewModel.yearRange`, saves through `database?.recordDao?.insert`, and imports `hasInternet`, `onClickWithDebounce` and `startScreen` from `ads.module.common`. Its `openScreen` override takes `b.a.c<*>`. In `createNoteDialog`, the `BpNotesDialog` callback named `onTagSelectedCallback` runs `notes.addAll(selectedList)`. The comment beside it already says that duplicates are never removed. Opening the dialog twice and saving the same tag therefore puts that tag into the record twice.

Most of the work is realignment. The helpers now come from `app.ads.AdsUtils`, as they do in the sibling edit screens. `openScreen` takes a `kotlin.reflect.KClass<*>`, matching the base class that `EditAddNotesBloodActivity` overrides. The view model field is `mViewModel`, and its years come from `getYearRange()`. The DAO comes from `getRecordDao()`, and its insert method is `addItem`. The layout ids are generic now. The ad container is `viewOne`. The two note buttons are `layoutOne` and `layoutTwo`. Pulse, year, date, hour and minute are `pickerSix`, `pickerTwo`, `pickerSeven`, `pickerFour` and `pickerOne`. Save is `textOne`. The five level markers pair `imageOne`…`imageFive` with `viewThree`…`viewSeven`. These names carry no meaning, so I need to check each one against the layout. Putting pulse values on the year wheel would still compile but would corrupt saved records. The same goes for the level pairs: `hideLevelN` and the matching branch in `classifyBloodPressure` have to touch the same pair of views, or stale highlights will stay visible. Ids that keep their names, such as `pickerSystolic`, `pickerDiastolic`, `ivStatus`, `llTypeInfo`, `tvBloodType` and `tvLevel`, stay as they are.

For the duplicate bug, the dialog's save callback is now `onClickSave` and the edit callback is `onClickEditAdd`. I could keep appending and filter out duplicates, for example with a set or a `distinct` pass. But the save reports what the user has selected in the dialog, so I take that list as the notes. `notes = selectedList` gives "last save wins", with no merge rules and no hidden state building up across dialog openings. This needs `notes` to be a `var` whose type accepts the list the callback passes. That still needs a look where the field is declared.

Edge cases follow from that choice. Saving with nothing selected now clears the notes, where before it added nothing. I think that is correct, because the user deselected everything. Dismissing the dialog without saving leaves the notes alone. If the dialog does not preselect the tags chosen earlier, reopening it and saving one more tag would drop the earlier ones. I should check how `BpNotesDialog` builds its initial selection before relying on this. The list could also be aliased, since `notes` would now be the dialog's own list object. If the dialog later changes that list in place, the activity would see the change, so a defensive copy may be worth adding.

Other parts stay as they are. The save button still moves on even when the database or DAO is null, and the banner still loads only when `hasInternet` reports a connection. The other screens are going through the same `AdsUtils`/`KClass`/binding realignment, so I expect no conflict in the shared pieces.

A test should pin the notes behaviour. Save tag A, then save A again, and the stored record holds A once. Save A, then save B, and the record holds only B. Save an empty selection, and the notes come out empty. An instrumented check should also confirm that the five levels each show exactly one marker pair for readings at their boundaries: 119/79, 120/79, 130/80, 140/90 and 181/121. It should also confirm that pulse, date and time read back from the intended pickers.